The statistics screen's code is hard to follow because several names describe the wrong thing. The flag that tracks an in-progress long press on the chart is called `fullScreen`, yet it has nothing to do with full-screen mode, and a full-screen method sits right next to it. The mana-parsing helpers build a colour bit mask in a variable named `cost`. Chart colours appear as raw hex literals. I want names and constants that say what they hold, with no change in behaviour, so the long-press and export logic can be maintained safely.

In this activity, `parseManaCost` and `parseColorMask` each build an integer by adding powers of two for white, blue, black, red and green. `parseManaCost` also adds a bit for colourless and returns -1 when nothing was found. That value is a colour bit mask, but both methods call the accumulator `cost`, as though it were a mana total. The caller that tallies cards into `dataCount` stores the result in `maskToIndex` and then tests bits 0 through 5 on it. Nothing there is an index. I'm renaming all three to `mask`, which matches the comments above the methods and the existing `colorForMask` helper.

The field that matters most is `fullScreen`. From the touch listener's code, it is set to true on ACTION_DOWN and cleared on ACTION_UP, when a second pointer appears, or when the finger moves 20 pixels or more on either axis. A task posted 500 ms later reads it and opens the save/send dialog only if it is still true. That is a "long press still pending" flag. The name `fullScreen` is actively misleading because `setFullScreen(boolean)` is declared directly below it and really does change window parameters. I'm renaming the field to `longPressPending` rather than folding it into the full-screen logic or wrapping it in accessors. Its semantics are already correct, and only its name is wrong. I still need to check whether `setFullScreen` or anything else in this class reads the field, so I don't break a hidden coupling.

Because the field is package-visible and written from other classes, the rename has to reach `ChartLongPressTouchListener` and `StatModeDialogRunnable`. The runnable's doc comment claims it shows "the statistic mode picker, but only in full screen mode". It should say it shows the chart's save/send menu while the long press is still pending. The listener's inline comments mention the flag by name and need the same update. While I'm in those neighbouring files, I'll apply the same kind of clean-up: `b` becomes `bitmap` in `ExportResultListener`, the vague `newCardName2` and `whereStr` names in `ImportAct` get descriptive replacements, and `count` in `ImportConfirmListener` gets a name that better reflects what its check is about.

In the mana-curve chart, the series renderer is called `renderer2` next to a `renderer` that is the multi-series renderer. I'm calling it `seriesRenderer` so the `renderer.a(0, …)` call reads clearly. The multi-colour chart passes 0xFFFFFF00 and 0xFFFF0000 as gradient colours. These are exactly the values of `Color.YELLOW` and `Color.RED`, so using the framework constants changes nothing at runtime and names the intent. I'm leaving the other literal, 0xFFFF9933, as it is, because no framework constant matches it.

Edge cases are about keeping behaviour identical. The -1 sentinel in `parseManaCost` must survive the rename, and the caller's `mask == -1` branch must still route those cards to `dataCount[6]`. The bit shifts and `& 1` tests must stay as they are. On the long-press side, the posted task is still removed and re-posted on every ACTION_DOWN, and up or move still only clear the flag without cancelling the task. I'm not changing that. This is a rename, not a behaviour fix.

A test should pin down the unchanged contract. `parseManaCost` should give 1 for a lone white symbol, include bit 5 when a generic cost is present, and give -1 for an empty cost. The colour tally should put multicolour cards into every matching bucket. For the touch handling, a test should check that a still press lasting 500 ms opens the dialog, and that lifting the finger, adding a second pointer, or moving 20 pixels (but not 19) before then suppresses it.